When the app restores a recently saved location (one saved less than 5 minutes ago), listeners are told about the location and address before the saved values are in place, and the saved address is dropped in favour of an empty string. Listeners should get the restored location and its real saved address.

Inside the branch that runs when the difference between now and `main_map_last_time` is under 5 minutes, the code calls `sendUpdateLocation(true)` and `sendUpdateAddr(true)` first. Only after that does it set `currentLocation` from `getSavedLocation()`, set `currentAddress` to an empty string and set `isLocateSuc` to true. If those send methods read the current fields, which they probably do, listeners get stale or null values. The address is also never read back from storage, so even afterwards callers see an empty string instead of the address that was saved.

I'll set all the state first, then notify. For the address I'll use `getSavedAddress()` and fall back to an empty string when it returns null. That keeps `currentAddress` non-null, so `getState()` should still report true once the saved location exists. `returnSaved` stays as it is.

A test should seed a saved location and address with a recent timestamp. It should check that listeners get exactly those values and that `isLocateSuc` is already true when they are called. A second case with no saved address should show listeners getting an empty string.